The helper that builds image URLs from a URI template calls the template library through unclear single-letter methods. It should use the library's proper named API, so the code builds and reads clearly while producing the same URLs from width, height and blur.

Right now the helper creates a variable map builder and adds maxWidth, maxHeight and blur under the names "w", "h" and "blur". It then builds the map, parses the template into a URITemplate and expands it. Every one of those steps except parsing the template, which uses the URITemplate constructor, goes through a method named a, so I can't tell which call builds, which adds a value and which expands. I'll switch to the named calls: newBuilder, addScalarValue for each of the three values, freeze, and toString with the map. The behaviour stays the same. I'm keeping the template library rather than formatting the string by hand, because the template comes from the caller and may use any expansion syntax the library supports.

The failure path stays as it is. A URITemplateException is logged, and since logging is a no-op, the caller only sees a null return. Other places that call this library with single-letter methods probably need the same change, and I still need to look for them. A test should check that a template using {w}, {h} and {blur} expands to the expected URL, and that a malformed template returns null.